The library view-mode code declares its protobuf builders with a builder type name (MessageBuilder here, ProtoBuilder in at least one other file) that does not match the builder that createBuilder() on the lite messages returns. The same mismatch appears in several files, so those local declarations are inconsistent with the protobuf lite runtime they rely on. I want every such builder declared as the standard protobuf lite message builder, consistently across the affected files, so the code lines up with the library and is easier to read and maintain. Behaviour and the messages produced must stay the same.

In this file, wrapViewMode and buildViewModeMessage build ContainerRefRecord, DisplayOptions2, AccessibilityContainer and AccessibilityText messages through builders from DEFAULT_INSTANCE.createBuilder(). The outer builders for CommandProto and ViewModeMessage are cast to ExtendableBuilder, but the inner ones are held as MessageBuilder. Each write follows the same steps: copyOnWrite(), cast instance to the concrete message, assign the field, then set the matching bit in bitField0. The comment says copyOnWrite must come before every write so a message that was already built is never changed.

The problem is the declared type of these locals. They use a project-level name, and other files use a different name for the same role (ProtoBuilder in the command converter). Neither is the builder type the protobuf lite runtime actually hands back. Rather than fix that name itself or add another wrapper, I will declare each non-extendable builder as GeneratedMessageLite.Builder and import GeneratedMessageLite. That is the type createBuilder() really produces, and it lets every file converge on one name. I am leaving the ExtendableBuilder casts alone, since those builders need setExtension and the lines show them working with the extendable variant.

The main risk is member access. These locals call copyOnWrite() and read instance directly. I need to check that both are reachable through the declared type from this package. If they are protected in the runtime's builder, the declarations will not compile as they stand, and I probably need an accessor or the concrete builder class instead. I also need to check that build() on the new type still returns something the existing casts accept. The declarations are raw, so unchecked warnings are likely, which is acceptable but worth noting. In the other files, message-specific calls such as addAllCommands and addCommand are made on locals now typed generically. Those calls need a look, because the generic builder probably does not declare them.

The same replacement has to happen wherever the old builder names are used for local declarations. That covers MotionBuilder, SwitchFunction3, CommandConverter and further files not listed here. Once nothing refers to the old names, their declarations can probably go, but only after a project-wide search confirms there are no remaining users. The string resources 2132017255 and 2132017269, the presence bits such as 0x20 and 0x1000, and the getClass null checks stay exactly as they are.

Tests should pin down that buildViewModeMessage produces the same message for both the grid and list modes. That means the grid and list icons, their presence bits, and the accessibility labels taken from the context strings are all unchanged. A test should also build a message, keep using the builder, and assert that the first built message is not mutated. That protects the copyOnWrite guarantee the comments rely on after the type change.